The KDJ, MACD and RSI indicator lines in the big stock chart sometimes show wrong values. When the index computation returns a placeholder (a value above 100000) in the second or third line, the chart either keeps the huge placeholder or fills the gap with a value taken from the first line, so D/J, DEA/MACD and RSI2/RSI3 jump to unrelated numbers. Each line should carry forward its own previous value, and a first-point placeholder should become 0. The compute methods also declare an unclear return type `l` and should declare `Request`.

In computeKdj, computeMacd and computeRsi the code gets a double[][] m from computeIndex and walks the points of the first row. For each of the three rows it replaces placeholder values, meaning anything greater than 100000. At index 0 a placeholder becomes 0. After index 0 it should take the value just before it. The first row handles this correctly. The other two rows do not. For row 1, the later-point branch checks m[2][i] instead of m[1][i], and then copies m[0][i-1]. For row 2, the check is right but it also copies m[0][i-1]. The comment even says the carry-forward only applies to "the first line".

The outcome is easy to trace. If only row 1 holds a placeholder at some i > 0, nothing catches it and the raw huge number goes into kdjDValues, macdDeaValues or rsi2Values. If row 2 holds one, row 1 is overwritten with the previous K/DIF/RSI1 value even if row 1 was valid. For row 2, the gap is filled from the wrong series. So the D and J curves (and their MACD and RSI counterparts) get spikes, or values copied from another series.

The fix is to make every row check its own cell and copy its own previous cell: m[1][i] against m[1][i-1], and m[2][i] against m[2][i-1]. That matches what the first row already does. I'll rewrite the comment to say a placeholder takes the previous value of the same line. I could pull the repeated block into a small helper that takes a row index. But the three methods lay out the rows differently; RSI, for example, adds rsi2Values between blocks. Keeping the inline form with the right indices keeps the change small and easy to check against the first-row branch. The same copy-paste mistake shows up in all three methods, so I fix it in each.

Because replacement happens in place and in order, a run of placeholders carries forward. Once m[1][i-1] has been replaced, m[1][i] copies that clean value, so a string of placeholders after a real value stays flat. A placeholder at index 0 becomes 0, and any run right after it stays 0. The loop length comes from m[0].length. A matrix with fewer than three rows still fails as the existing comment warns, and that does not change here.

Separately, computeKdj, computeMacd, computeRsi, computeDealerHidden and computeSanxian declare their return type as `l`, which is unclear and does not say what they return. I'll declare them as `Request`. I still need to check that each method body really returns a value of that type, and that callers assigning the result compile with the new declared type.

A test should feed a hand-built matrix through the replacement logic. It should cover a placeholder in only row 1 at i > 0, with rows 0 and 2 normal, and expect the prior row-1 value, not the raw number. It should cover a placeholder in only row 2, expect the prior row-2 value, and check that row 1 is untouched. It should also cover placeholders at index 0 in each row, expecting 0, and two placeholders in a row, expecting the earlier real value carried through. The output lists, such as kdjDValues and rsi3Values, should hold no value above 100000 and none copied from row 0.